The app reports its version as a hard-coded "1.0.5" in several places. These are the About screen, the settings version row, the analytics upload's version_code and the "version" request header. Each release needs manual edits, and the places drift out of sync with the real build version. All of them should show the app's actual build version automatically.

Right now AboutFragment formats app_version_str with the literal "1.0.5". SettingFragment puts the same literal into textView11 on the version row. SpmUploadUtil assigns it to spmCommonBean.version_code, and MyHeadInterceptor sends it as the "version" header. Nothing ties any of these to the build, so when versionName changes in the build config, the UI, the analytics and the server all keep seeing the old string. The fix is to read BuildConfig.VERSION_NAME from com.belnolio.webApplication everywhere. That gives a single source of truth with no runtime lookup. I prefer it over a shared string resource, which would still need manual bumps, and over querying PackageManager, which is noisier and can throw.

AboutFragment, SettingFragment and SpmUploadUtil need the BuildConfig import. MyHeadInterceptor probably needs one too, unless it already lives in the webApplication package, and I still need to check that. A test should assert that the header and the version_code equal BuildConfig.VERSION_NAME. If the build config ever adds a version suffix, the server has to accept it.